ScrollTextView loads its fonts and sets auto-sizing through project-specific helpers, FontLoader and TintUtils. AndroidX already covers both jobs, so these wrappers are redundant. The view should rely on the standard AndroidX font and TextView-compat APIs. Text should look and size itself exactly as it does today, and the wrappers can then be retired across the codebase.

Right now ScrollTextView maps a font-weight index to a Gilroy resource, falling back to gilroy_regular for unknown values. It resolves that resource with FontLoader.getFont and applies the one typeface to both bannerView1 and bannerView2. applyAutoSize calls TintUtils.setAutoSizeUniform(textView, 6, baseSizeDp, 1, 1). Both helpers look like thin wrappers around AndroidX. The same migration is happening in ClearAndHideEditText, GenericDialog, BaseKChartView, StSignalSearchActivity and VolSeekBarMain, so I am following that pattern rather than keeping a local wrapper. I am replacing the calls with ResourcesCompat.getFont and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, and dropping the unused imports.

There are things to check. ResourcesCompat.getFont returns a nullable Typeface, and assigning null to typeface resets the view to the default, which is probably acceptable. I also need to confirm that the old wrapper passed its arguments straight through as min, max, step and unit, because the meaning of those arguments must stay the same. A test should confirm that each weight index gives the expected typeface on both views, and that auto-size uses a minimum of 6 and a maximum of baseSizeDp.